The tag typeahead in the photo gallery can't take people suggested by the search bar or by bootstrapped search entities. Those results come in several forms: search bar results, entities held in memory, and entity rows read from the database. None of them can be turned into tagging profiles today. The profiles also don't record which typeahead source each one came from. I want a single place that turns each kind of result into a tagging profile marked with its source, with the option to drop results that have no picture. The shared typeahead should then be able to mix these sources and tell them apart.

The profiles class currently builds a TaggingProfile from a Name, id, image URL and type. It lowercases the display name with the injected locale and normalizes it through the Normalizer. The profile it produces has no idea where it came from. The TaggingProfile class is gaining a nullable dataSourceName, with a new eight-argument constructor and parcel support. The older seven-argument constructor passes null for it, so existing callers keep working. What's missing is a way to feed search results into the profiles with that field set.

There are three input shapes. UberbarResult already carries a numeric fbid, a name and a photo URI string. BootstrapEntity has a string id and an image Uri. EntityDbModel has a string id and a picture URI string. I'll add one public conversion method for each. I won't push that knowledge into the typeahead code, because the lowercasing and normalization already live here. All three methods share a private createProfile that lowercases, normalizes and runs the image URL through the existing sanitizeUrl. The name is built as a Name with only the display name set, since none of these sources split first and last names. I'm marking everything as TaggingProfile.Type.USER with no page type display name. That is probably a simplification the callers should keep in mind, because bootstrap entities may include pages.

Edge cases matter for the string ids. Bootstrap ids may be non-numeric or null, so a small parseId returns null on a null id or a NumberFormatException, and those entities are skipped instead of throwing. The BootstrapEntity image Uri may be null, so I turn it into a string only when it is present. requirePicture drops any entry whose picture is null, and that check runs before building the profile. I'm assuming entity names are non-null, because getDisplayName().toLowerCase would fail otherwise. That still needs a look at how those models are filled. The uberbar fbid is used as-is.

Beyond this file, the shared TagTypeahead and the gallery fragment need to call these methods and pass a source name such as "uberbar". They also need DI bindings if any providers change. Since TaggingProfile parcels the new field, its read and write order must stay in step, and that is handled in that class.

A test should check the following. An uberbar result without a photo is dropped when requirePicture is true and kept when it is false. A bootstrap entity with a non-numeric id or a null id is skipped. A null image Uri yields a null URL instead of the literal string "null". Every produced profile carries the given dataSourceName. The lowercase and normalized names match what the locale and normalizer produce. A parcel round trip keeps dataSourceName.